Across the app, code that needs the application object reaches it through `MainApplication.r()`. The name says nothing about what it returns, so a reader has to look it up at every call site. This happens in activities, fragments, views, adapters and utility classes, for things like string lookups, shared-preference writes, toasts and Glide. The application accessor should be called `getInstance()`, and every caller should use that name. Behaviour should not change: the same strings, preference keys and values should come out. A reader of the purchase flow in BestSaleActivity should see plainly what context is in use.

In BestSaleActivity, `MainApplication.r()` is called in two places. The first is when the plan list is filled in: it resolves `week_days_free_trial`, `yearly_title` and `year_renewal` for the first two `mPurchaseList` entries. The second is after a successful payment, where it is the context passed to `SpUtil.putString` and `SpUtil.putBoolean`/`putLong`. Those calls write `sp_key_user_id`, `sp_key_user_is_vip` (true when `getIsVip() == 1`) and `sp_key_user_vip_time`. Then `AccountStore` is updated. The problem is only the name `r()`. It hides that this is the application singleton, and the rest of the call sites read worse because of it.

I am renaming the accessor to `getInstance()`, the usual singleton name, and updating every caller in the same change. I am not leaving `r()` as a deprecated alias, because two names for one thing is exactly the confusion I want to remove. I am also not swapping these calls for the activity's own `getString` in BestSaleActivity, even though that already appears nearby for `continue_tv`. Keeping the application context stays closest to the current behaviour, and it matches the other callers: VeldeLinActivity, WelcomeActivity, DubFragment, AppConfig, RecordView, ToastUtil and FavoriteMenuAdapter all move to `getInstance()` too.

Since `r()` goes away, any caller I miss will fail to compile. So the build itself tells me whether the sweep is complete, and a project-wide search for `MainApplication.r(` should come back empty. The declaration in MainApplication still needs a look to confirm it returns the same object, so that `getApplicationContext()` and `getBaseContext()` chained off it behave as before. A test should check that after a payment the three preference keys hold the user id, the `isVip == 1` flag and the expire time. It should also check that the plan remarks and names still resolve to the same string resources.